In the shape record screen, the last-page check in onSuccessful compares the returned list size against a hard-coded 10 instead of the pageSize field. The two must be kept equal by hand, and changing the page size would silently break load-more. The check should follow pageSize automatically.

Today the activity has a pageSize field set to 10, and a comment on it warns that it must stay in step with the "< 10" test in onSuccessful. That test ends paging once a page comes back with fewer than 10 rows: it calls loadMoreEnd and turns load-more off. The duplication is the whole problem. If someone raises pageSize but misses the literal, every full page of the new size still passes the "< 10" test as not-last, and a short page between 10 and the new size keeps load-more on when it should stop. A smaller pageSize would instead make every full page look like the last one.

I could leave the literal and rely on the comment, but comparing against pageSize directly removes the coupling and makes the comment obsolete, so I drop it. The same clean-up of magic numbers seems to be happening elsewhere, such as the request-code switch in the authentication screen. The boundary stays strict. A page of exactly pageSize rows keeps load-more enabled, and anything shorter, including an empty page, ends paging. A test should pin down both sides of that boundary with a non-default pageSize.